In the replenishment job test, the task list screen opened during the flow is never torn down. When the detail lines finish, it reloads, and that late reload can land during the following test and break it. Each test should leave nothing running behind it.

Right now the test builds `TaskListActivity` straight through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It keeps the controller for the lines screen (`listController`) and destroys it once `list.isFinishing()` holds, but the task list stays alive. When the lines are confirmed, the task list probably reloads, and that request's answer can come back after the test ends. The next test in `ReplishJobTest` then picks up a response that was meant for this one. I want the test to end cleanly so that each test is independent.

The fix follows the pattern the test already uses for the list screen. I keep the `ActivityController<TaskListActivity>` in a local, call `get()` on it for the activity, and call `destroy()` on it after `listController.destroy()`. I add a short comment explaining why. No production code changes. The check that matters is that the tests after this one pass in any order.